The editor no longer compiles against the newer Minecraft mappings we are moving to. In those mappings the resource identifier class in net.minecraft.resources has a new name, and several other client and server APIs have changed as well. The value provider feeds the editor's dropdowns: item, attribute, entity type, sound and advancement ids, plus item and attribute display names. It still refers to the old class, so it breaks the build. It should compile and behave as it does now, listing the same ids and resolving the same display names under the new names.

Today the value provider builds its id lists by iterating `BuiltInRegistries.ITEM`, `ATTRIBUTE`, `ENTITY_TYPE` and `SOUND_EVENT` key sets. It holds each key as a `ResourceLocation` and adds its string form to a `LinkedHashSet` after a few seeded defaults such as "minecraft:stone" and "minecraft:zombie". `itemDisplayName` and `attributeDisplayName` parse a string with `ResourceLocation.tryParse` and look up the registry, falling back to the trimmed input. `collectResourceLocations` and `resourceLocationFromObject` turn advancement nodes, holders and plain text into ids.

The reason to change anything is the mapping update. In the new mappings the type is `net.minecraft.resources.Identifier`, with the same `tryParse` and `toString` behaviour. The other files moving with this one confirm the rename: they use `Identifier.parse`, `registry.getKey(...)` returning `Identifier`, and `dimension().identifier()`. Because of this, every `ResourceLocation` mention in this file has to become `Identifier`. That covers the import, the loop variables, the `instanceof` pattern in `collectResourceLocations`, the return type of `resourceLocationFromObject`, and the three `tryParse` calls.

I am doing a plain type rename rather than adding a string-based helper or an alias layer. The calls used here keep their shape under the new name: iterating `keySet()`, `tryParse` returning null on bad input, and `toString`. A wrapper would add indirection for no gain. The private method names `collectResourceLocations` and `resourceLocationFromObject` can stay for now. They are internal, and renaming them would only add noise to a change that should be mechanical.

The edge cases all need to hold as before. `tryParse` on a malformed or blank string should still return null, so the `id == null ? null : ...get(id)` guards keep producing the fallback text. `attributeDisplayName` parses the raw `attributeId`, not the trimmed fallback. That is current behaviour and I am not changing it here. The try/catch blocks around registry iteration and display-name lookup catch `RuntimeException` and remain. I should confirm that `BuiltInRegistries.X.get(id)` still returns the element type directly under the new mappings, and not an Optional or a Reference. If its signature changed, the item and attribute lookups need adjusting. The same goes for `holder.id()` and `node.holder().id()` in `resourceLocationFromObject`: they must now return `Identifier`, which is likely but needs a check.

Other parts of the project change alongside this. Screens move from `GuiGraphics` to `GuiGraphicsExtractor`, with `nextStratum` in place of `flush`. The soul stone adapter switches to `getCompoundOrEmpty` and an `EntitySpawnRequest` for `loadEntityRecursive`. Quest handlers switch to `player.level()` and `entityTags()`. None of those touch this file, but the build only goes green once they all land. I should still grep for any remaining `ResourceLocation` reference elsewhere.

A test should pin down the observable outputs. The item, entity and sound id arrays should still contain the seeded defaults first, followed by the registry ids. `itemDisplayName("minecraft:stone")` should resolve a name, and an unparsable string should return its trimmed input. `resourceLocationFromObject` should accept a `CharSequence` like "minecraft:foo", return null for garbage or null input, and return null for unrelated types.